In the recent-items list, recycled rows show stale content. A row whose item has no name ("FALSE") keeps the title of whatever item last used that view. A row whose activity is "false", or whose times fail to parse, can keep a progress bar left visible by an earlier item. Scrolling fast can also show a thumbnail that a previous binding requested but that arrives late. Tapping a row or its image while it is being removed or animated can crash. Every row should show only its own item's data, and taps on detached rows should do nothing.

The adapter's bind logic only writes to views on some paths. When the movie name equals "FALSE", holder.movieName is never touched. When the activity is "false" (case-insensitive), holder.bar's visibility is never set. When parsing the times throws NumberFormatException, the catch only prints the stack trace. RecyclerView reuses holders, so each of these paths leaves behind whatever the previous item put there. The comments above these branches even say the text is "not set" and the visibility is "left untouched", and that is exactly the cause.

The fix is to make every branch assign a definite state. For the no-name case I clear the text to an empty string rather than hide the view, so the row layout stays the same. For activity "false" and for the parse failure I set the bar to GONE, which matches the other non-showing paths already in that block. The activity-false branch checks holder.bar for null first, because the surrounding code appears to treat the bar as optional. Whether it is truly absent in some layouts still needs a look. I also update the comments so they describe the new behaviour. I could have reset every view at the top of bind, but filling in the missing else branches keeps the existing structure and is harder to get wrong.

For images, I cancel any pending Picasso request on holder.imageView at the start of the preference-driven image block. That way a slow load started for a previous item cannot land after this item's image. It sits inside the ctx null check, because that is where the image is loaded.

Both click listeners call productList.get(getAdapterPosition()). During removal or layout, that position can be NO_POSITION (-1), which throws. An early return there is the minimal guard. A test should bind a holder with a named item and then a "FALSE" item and assert the text is empty. It should bind activity "1" with valid times and then activity "false" or unparseable times and assert the bar is GONE. It should also check that a click at NO_POSITION does not throw.